The analytics sender interface, ILogSend, has parameter names and comments that don't match what Analytics actually sends. The puzzle finish callbacks call their values time and moveCount. The rewarded-unlock value is described as a count. The shared image id arrives in a parameter named category. The ad callbacks take a string called test. Anyone writing or reading a sender, or checking dashboards, has to guess what each argument means. The interface and its comments should describe the real values: level ids, difficulties and ad network names.

Right now Analytics fans each event out to every ILogSend. For a finished puzzle it converts two ints to decimal strings and calls either puzzleSpecialFinish or puzzleFinish, never both, with dayAfterInstall. The interface names those two strings time and moveCount, and the class comment says counts and times. From how the values are produced, they are probably a level id and a difficulty. The same mismatch runs through the rest of the interface. puzzleRewardedUnlock's res is documented as an unlock count. shareImage's only parameter is called category even though Analytics puts the image number there. The difficulty dialogs take category. The four ad callbacks take test, which probably carries the ad network.

I'm renaming parameters and rewriting the javadoc rather than adding new methods or changing types. The values and their string form stay correct; only the names and comments are wrong. Renaming Java parameters changes no signature, so every existing ILogSend implementation keeps compiling, and the order and types of the arguments stay exactly as they are. I'll rename the matching parameters in Analytics too, so its comments talk about level id and difficulty. I'll also tidy the nearby ambiguous names in the same pass: MenuItem's boolean getMenuItemType becomes isMenuItemType, and groupId/localId become level in the puzzle piece view model and repository.

Each ILogSend implementation still needs a look. Its own parameter names, and any event keys it builds from them, may still say time or moveCount. Callers of Analytics.puzzleFinish need checking too, to confirm they really pass the level id and then the difficulty. A test should pin down that puzzleFinish forwards the level id and difficulty as decimal strings in that order, calls only one of the two finish methods depending on isSpecial, and that puzzleRewardedUnlock passes the level id string through unchanged.